Across the app, several local variables have names that mislead readers. In the bag list adapter, the Cursor returned by Database.query is named `query` even though it is the result set being iterated. Rename such locals so each name says what the value is, without changing behaviour, so the code reads correctly to the next maintainer.

In the adapter's bag loading, the value returned by Database.query is held in a variable called `query`. The code then calls moveToFirst, the getInt and getString column reads, moveToNext and close on it, so it is plainly a cursor. A reader skimming `query.getInt(0)` may think the SQL text or a builder is involved. Renaming it to `cursor` fixes that. The SQL string, the column indexes 0 to 5, the check that marked is greater than zero, and the ordering by priority descending all stay exactly as they are.

This is one part of a wider naming cleanup. Elsewhere, `index` becomes `itemId`, `newGroup` becomes `newCategory`, and `translationHide`/`translationShow` become offsets named after the top and bottom buttons. Small redundancies also go: an empty companion object, pointless `null as? Drawable?` casts and single-use temporaries. I am not restructuring the loop, for example by switching to `use {}`, because this pass is meant to be rename-only. No new test is needed. The existing behaviour of the bag list should still pass unchanged, and the build must compile with every reference renamed.